FlowStateHolder seeds both of its state flows with an app-specific EmptyChatList sentinel, not an ordinary empty list. Anything consuming these flows has to deal with that custom object. Both flows should start from a standard empty List, still shared between them, as FlowStateViewModel's flows now do.

Right now the FlowStateHolder constructor takes EmptyChatList.EMPTY and passes that one instance to StateFlowKt.MutableStateFlow for both firstState and secondState. The constructor's doc says both flows start out sharing the same EMPTY list instance. The need is consistency. FlowStateViewModel is moving its mutableState to CollectionsKt.emptyList() and its listState to MapsKt.emptyMap(), so this holder should also start from the standard Kotlin empty collection and not a custom sentinel type.

I'll keep the single local variable and just retype it as List, initialised from CollectionsKt.emptyList(). Both flows then still receive the same instance, so the documented sharing holds. Only the javadoc's "EMPTY" wording becomes slightly stale. The imports need java.util.List and kotlin.collections.CollectionsKt. Other uses of EmptyChatList still need a look. A test should check that both flows start with an empty List and that their initial values are the same instance.